The stream container no longer builds against the card configuration class. It reads the configuration's settings under names the class does not offer, and it expects the card type from `meltevex.card`. The configuration should answer to those names and hold the display and behaviour settings the container uses, including whether analytics events are sent. Existing code that uses the current property names must keep working.

Today `CardConfiguration` stores its settings as `actions`, `feedLoader`, `resultListener`, `cardFeedTitle`, `pollInterval` and `description`, and it imports `ResolvableCard` from `app.cardaction`. The container now imports `ResolvableCard` from `meltevex.card` and reads the configuration as `filters`, `cardResolver`, `cardEventListener`, `containerTitle`, `refreshInterval` and `descriptionText`. It also reads and writes `animationsEnabled`, `refreshEnabled` and similar settings that the class does not hold. Renaming the current properties would break every caller that still uses the old names. Instead I will add each new name as a property whose getter and setter pass through to the existing one. That keeps a single backing value, so a write through either name is seen through the other. The new names must use the same types as the current properties: nullable for `actions`, the resolver and the listener, and non-null `String` and `Long` for the title and interval. The resolver's function type only matches the container's if both import `ResolvableCard` from `meltevex.card`, so I am moving the import here as well.

The settings that are new to the class get plain defaults. The text fields and `backgroundColor` start as null, `refreshEnabled` and `animationsEnabled` start as true, and `options` starts as an empty `EnumSet` of `StreamOption`. I still need to confirm that `StreamOption` resolves from this file. `isEnabled` starts as true and decides whether the container sends its analytics events; when it is off, the events only reach the host's listener. A test should show that a value written through an old name is read back through the new name and the other way round, and it should check each default.